The POB value screen's total calculation has redundant casts that static analysis flags as noise. These should be cleaned up, along with similar redundant-cast and constant warnings elsewhere, so that real warnings stand out. The displayed totals must not change.

In four places this fragment computes the rounded total as `(double)Math.round((t+_amt)* 100)` and then shows `dbl_amt_/100` in `pob_total`. `Math.round` on a double gives a long. Assigning that long to a double widens it implicitly, so the explicit cast adds nothing and I can drop it. The other classes get the same kind of tidy-up: unneeded casts on `values()` and `getLayoutInflater()`, a literal `0` replaced by `MODE_PRIVATE`, and a hard-coded request code replaced by `RxValuesCode`.

The one thing to watch is that `dbl_amt_` stays typed as double. Otherwise `dbl_amt_/100` would become integer division and lose the cents. The inline declaration in the second spot is explicitly `double`. The other three assign to an existing `dbl_amt_` that is probably a double field or local, and I should confirm its declaration. A quick check should show that `pob_total` displays the same text as before for totals with fractional cents, such as a sum that rounds at the third decimal place.